The app talks to the vendor's API, card-explanation page and customer-service server over plain HTTP, so request contents such as members' phone numbers can be read in transit. All traffic to these servers, including the membership card detail page opened in the browser, should use HTTPS instead.

Every API call in McNetController is built from the HOST_ADDRESS base, which is currently an http address. viewCardDetail does not use that base; it builds the card-explanation link from its own literal wap base, also http. The customer-service base, CSA_ADDRESS in Constants, is http as well. Because the scheme is fixed in these few base strings, I will change the scheme there rather than rewriting URLs later in HttpManager or an interceptor. A rewrite step would hide where each URL really points and would miss the link handed to Engine.viewUrl, which goes to the browser and never passes through HttpManager. Other hardcoded http literals elsewhere in the project still need a look.

The tests have to follow. The expected values for createAliPayUrl and the card-detail intent data become https. The forged-payment test posts to a hardcoded URL, so that URL changes too. The offline-screen test blocks traffic through a dead proxy port, and for https requests the JVM reads https.proxyPort rather than http.proxyPort, so that property must change. The stub probably needs TLS support. Finally, the tests should confirm that the phone numbers sent by the membership and customer-service calls do not appear in what VendorStub.wire() captures.